The scroll-visibility listener on the adjust screen hides the curve view and the four channel-selection icons (composite, red, green, blue) through calls on `AppCompatDelegateImpl.f` with unclear names like `n1` and `b1`. Nobody can tell from the call site what visibility each view ends up with. Those calls also tie a UI listener to an AppCompat implementation class that has nothing to do with visibility. The visibility effects should be expressed with readable, standard view helpers so the listener's intent is obvious.

When the scroll listener fires its hiding branch, it looks up the curve view through the presenter's fragment cache. If the curve view is found, it passes it to `AppCompatDelegateImpl.f.n1(view, false)`. It then fetches each of the four channel-select `NoCrashImageView`s from the controller and passes each non-null one to `AppCompatDelegateImpl.f.b1(view, true)`. The names say nothing about the effect. Judging from the boolean arguments and the listener's purpose, `n1(view, false)` probably means "not visible", i.e. gone, and `b1(view, true)` probably means "invisible" so the layout space is kept. I still need to confirm that by checking what those helpers do before I swap them.

If that holds, the core-ktx extensions are the natural replacement: `ViewKt.setVisible(curveView, false)` and `ViewKt.setInvisible(view, true)`. The curve ends up GONE and the select icons end up INVISIBLE. The distinction matters because it decides whether the surrounding `ConstraintLayout` reflows. I prefer these over a local static helper because they are documented and their names match the semantics. Another option is calling `setVisibility` directly with the constants. That works too, but the ktx names keep the boolean-style call shape I'm replacing.

The null checks stay, since each view is skipped independently when it isn't cached. The import of `AppCompatDelegateImpl` gets replaced with `androidx.core.view.ViewKt`. Core-ktx has to be on the module's dependencies, which I should verify in the build config. Other files probably use the same obscure helpers and should get the same treatment. A test should assert that after the hiding scroll event the curve is GONE and the four select icons are INVISIBLE.